The generated XPDL 2.2 binding interfaces no longer resolve their schema types against the compiled type system. SchemaTypeDocument and its nested SchemaType, along with other documents in the org.prirolin.x2009.xpdl22 package, still look up type handles that the type system under schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836 does not contain. Each static `type` field must resolve to the matching type in that system. Until it does, creating, parsing or validating these documents fails when the interface is first loaded. That makes the XPDL bindings unusable for SchemaType, TaskScript, TaskSend, Assignments and related elements.

Each interface here holds a static final `type` field. It loads the interface class through a cached Class field in its helper holder, SchemaTypeDocumentClasses for this file. It then asks XmlBeans.typeSystemForClassLoader for the type system named s004DB704680F198A2652CCD1C500B836 and calls resolveHandle with a string. The document type uses "schematypefc25doctype" and the nested SchemaType uses "schematype7b1celemtype". Those handles carry hash-like suffixes whose meaning is unclear. They need to match the handle table in the current type system, and now they don't. Once the schema artifacts are regenerated, the handles for the SchemaType document and element are probably "schematype135ddoctype" and "schematype3ed4elemtype". If a lookup resolves nothing, the `type` field is left without a usable type and every factory and parse call on the interface breaks.

The fix is small: swap only the handle strings. The type system name, the lazy class-caching expressions and the binary name with '$' for the nested class all stay the same. I could look types up by QName instead, but every sibling interface uses resolveHandle. Switching mechanisms in one file would make it inconsistent with the rest, and those are generated-style files that I want to keep uniform. The handles have to come from the type system itself, not be guessed. So I copy each one exactly, keeping the doctype, elemtype and attrtype suffixes.

This is not local. TaskScriptDocument, TaskSendDocument (including the nested Implementation attribute type) and AssignmentsDocument need the same update. Other interfaces in the package probably do too, and I still need to check every resolveHandle in the package against the type system. A good test loads each interface's `type` field, asserts that it is non-null, and checks that its name or document element QName matches the expected XPDL element. It should also cover the nested types, such as SchemaTypeDocument.SchemaType, so that a stale handle shows up at once.